The CookieBanners feature merges its "sections-enabled" map over the defaults with its own inline map addition, while Homescreen's equivalent should use the shared Nimbus internal merge helper. Both features should merge the same way, with supplied values winning and omitted sections keeping their defaults.

Right now `sectionsEnabled` in CookieBanners reads the int map, drops unknown keys through `mapKeysNotNull(CookieBannersSection.Companion::enumValue)`, and then builds `_defaults.sectionsEnabled + it`. That already lets supplied values win, but it is a one-off expression. Homescreen is getting the same treatment, so leaving this feature on inline `+` would make the two drift. I'll import the shared helper from the nimbus internal package and call it on the supplied map with the defaults as the argument. I'm trusting that the helper gives the receiver precedence; I still need to check that in its source, because a flipped argument order would quietly let defaults override the variables.

The edge cases stay the same. A missing variable still falls through the elvis to the defaults. An empty or all-unknown map merges down to exactly the defaults. A test should supply a subset of sections with non-default ints and assert three things: those values override, the omitted sections keep their defaults, and unknown keys are dropped.